The test helpers repeat themselves. The test that checks the level screen has its own private way of opening that screen from the menu's Play button, which duplicates what the shared game helper does. The four level column ids are also written out in three places. The setup should live in one place, so that a change to the menu or layout touches only one spot.

At the moment, Flow.game unlocks the level, builds MainActivity, clicks btnPlay, follows to Level, clicks the box and follows to TTSGame. LevelTest has a private levels() that repeats the middle of that sequence: build main, click Play, follow to Level. The array of the four column ids is a local variable inside Flow.box, and LevelTest and StartTest each rebuild the same literal array in their loops. I'll lift the Play-to-Level step into a package-level Flow.levels() and have game call it after the sql unlock, so the order and behaviour stay the same. The array becomes a static final COLUMNS on Flow, and box indexes it with (level - 1) % 4 as it does now. It is a plain int array, so nothing stops a caller from changing it, but these are test helpers and the simpler form is fine.

Next, LevelTest drops its private levels() and the Robolectric import, statically imports Flow.levels, and loops over Flow.COLUMNS. StartTest also loops over Flow.COLUMNS but keeps building Level directly from an Intent, because it is checking the start path, not the menu. No new test is needed. The current assertions still pin this down: 25 children per column, 100 boxes in total, and the game opening at the right level.